SearchSuggestFragment exposes a public `getSwipe()` accessor that only returns its own `swipeRefresh` field, and uses it for its own refresh spinner. This is needless indirection. It should drive the spinner directly, with no change in behaviour, as part of tidying the search screens.

Right now `search(key)` posts a runnable to `swipeRefresh` that calls `getSwipe().isRefreshing = true`. The response handler turns the spinner off after 300 ms through `Handler().postDelayed` and `getSwipe()`. `getSwipe()` just returns `swipeRefresh`, so both calls can use the field directly and nothing observable changes. The post to the view's queue and the 300 ms delay stay as they are. I'm dropping the accessor, not keeping it public for outside callers, because inside the class it adds nothing.

Before deleting `getSwipe()` I still need to check that nothing outside this fragment calls it. It is public, so SearchActivity or another fragment could call it on `suggestFragment`. That needs a project search before I remove it.

No new test is needed. An existing or manual check should confirm the spinner still shows on `search()` and clears 300 ms after results arrive.